The composable lambda classes that implement H3.e_2 still give their `j` parameters the meaningless names `obj` and `obj2`. Anyone reading these call sites has to work out which argument is the composer and which is the changed-flags integer. Rename the parameters across these classes so their roles are plain, and leave behaviour unchanged.

In ZoneOverlayLambda, `j(Object obj, Object obj2)` casts `obj` to `b0.p_2` as the composer. It calls `getClass()` on `obj2` after casting it to Integer, and beyond that the value goes unused. It then computes `flags` from `this.changedFlags | 1` through `b0.d_2.V` and forwards everything to `OverlayUiKt.ZoneOverlay` together with `extraFlags`. The names hide the fact that the first argument is the composer and the second is the changed value. I'm going with `composerArg` and `changedArg`. Those names describe each argument's role and stay clear of the local `composer`.

This is a rename only. The casts, the flags computation and the call stay the same. The same pattern runs through the sibling lambdas, such as ComposableDispatcher, InZoneLambda, ZoneStateLambda, ChartContentLambda and DetailContent, where `changedArg` feeds the `& 3 != 2` skip gate. Those get the same rename, so every `j` reads alike. No new test is needed. Existing UI behaviour should stay exactly as it is, and the code should compile cleanly.